The go-to-cell action has a stray nested block around its colon-suffix check, and it closes the dialog with a bare 0 instead of the named OK exit code. I want this cleaned up for readability, with no change in behaviour.

In GotoCellAction, when the entered text contains a colon, the code enters an extra anonymous block whose only job is to append "1" when the text ends with ":". Otherwise it appends defaultSuffix. The extra braces do nothing, and the blank line inside them makes it look as if something was removed. I am flattening this to a plain if inside the colon branch. The logic stays the same: a trailing colon still gets "1", and input without a colon still gets the default suffix.

At the end, after scrolling to the cell and calling onCellSelected, the dialog calls close(0). I am changing this to DialogWrapper.OK_EXIT_CODE so the intent is clear. It probably has the same value, but I should confirm that in DialogWrapper. A test should check that an input like "B:" is parsed as "B:1", and that any caller reading the exit code still sees the OK code.